Profile update feedback calls `Toast.makeText_2`, which is not the standard Android `Toast` API. This breaks the build, and users never see the success or failure message after saving their profile. The same odd call appears in several other activities and should be fixed consistently across them.

In ProfileActivity, after the profile response is parsed, the code resets the local user table and stores the new user fields. It then shows "Profil anda berhasil dirubah" on success or "Profil anda gagal dirubah" otherwise, both through `Toast.makeText_2`. The framework `Toast` class offers `makeText(Context, CharSequence, int)`. The purpose of `makeText_2` is unclear, and it probably doesn't resolve against the platform class. The fix is to call `makeText` with the same arguments, context, message and `Toast.LENGTH_LONG`, so the behavior stays identical apart from actually compiling and showing.

I'm not adding a wrapper or helper. A plain rename keeps each call site readable. The same rename applies in ChangePasswordActivity, LoginActivity, UploadActivity, DetailLaporanActivity and LazyAdapterLaporan. In LazyAdapterLaporan I'll also replace the literal 0 duration with `Toast.LENGTH_SHORT` so it is clear. Other files may use `makeText_2` too, so I'll search the project for it. A check should confirm the build compiles and that saving a profile shows the right toast for both the success and failure branches.